The chat message rows no longer compile against the current theme and link-handling APIs. The text colours refer to a `colors.text.background` palette that has been reorganised, and links in text messages are wired up through a call that no longer exists. Text messages should build again, keep clickable links, and use the new on-background shades.

When a TEXT message is bound, `TextMessageViewHolder` sets the text and calls `LinkHighlightMovementMethod.install(1, textView)` so links become clickable. `applyDesignTokens` then colours the sender name, time and body from `designTokens.colors.text.background` (outline, brand, background). Those palette entries and the install entry point have probably been replaced. The link helper now seems to expose `attachTo` with the same arguments. The tokens now have `text.onBackground` with numbered shades.

I'm keeping the call per bind, since the comment says it is meant to run on every bind. The image and file rows are moving to the same scheme: sender and primary text get `shade1`, and secondary text such as time gets `shade3`. I'll follow that for consistency rather than pick new shades per row. A test should check that a bound TEXT row still has a link-aware movement method and that each view gets the expected shade colour.